Account details such as the user code are read through several different helpers (account.AccountUtil, x8.AccountUtil, AccountCache) across screens. The garden course category list should read the logged-in user's code from the same shared account preferences as the rest of the app, so that every screen agrees.

Today the course category fragment imports account.AccountUtil and calls getUserCode(context) in two places: once when it first requests the course list with true, and again in the second request path with false. Both pass the same user code and categoryId to requestCourseList. Other screens are moving off AccountUtil and AccountCache to the shared accessor in the common cache package. Keeping the old helper here would leave two sources of truth for the same value.

The fix is narrow. I swap the import and point both calls at AccountPreferences.getUserCode, leaving the boolean flag and categoryId untouched. I should still check that the new getUserCode returns the same value the old helper did, and that it returns the same thing when no one is logged in. A test should check that both request paths pass the stored user code to the presenter, with true and false respectively.